Removing a favorite crashes with a ClassCastException whenever FavoriteProductAdapter's listener is anything other than FavoritesFragment. Any screen that hosts the favorites list should be able to receive the removed row's position without being tied to that one fragment class.

Today RemoveFavoriteListener.onClick takes the product at position from adapter.products, removes it through AppHelper.removeFavorite, and calls notifyDataSetChanged. It then casts adapter.listener to FavoritesFragment before calling onFavoriteRemoved. The Javadoc openly admits the cast fails for any other listener, and FavoriteProductAdapter's class comment repeats the coupling. The cause is that the listener field is typed more loosely than what the click handler needs. Adding an instanceof guard would only swap the crash for a silently skipped callback. The better approach is to give adapter.listener a type that declares onFavoriteRemoved, probably a small callback interface that FavoritesFragment implements, so the call needs no cast. That means editing the adapter's field and constructor, and the fragment's declaration, and checking every other place that builds the adapter. Both doc comments drop their cast warnings.

One edge case: the code still notifies the adapter before calling the listener, and it never removes the item from adapter.products itself. Whether the list shrinks depends on the callback or on the helper. A test should use a non-FavoritesFragment listener and assert that onFavoriteRemoved receives the clicked position without throwing.